The overflow-menu handlers in the Pregnancy activity use a terse, single-letter name for the intent they build in the privacy, Facebook, rate-app and more-apps branches. Sibling activities are being tidied so these menu branches read the same way everywhere. Rename the local so the code is clearer and consistent, with no change to what any menu item does.

In the options-item handler, the privacy, fb, rateapp and moreapp branches each declare a local Intent named `s`. The privacy branch builds it explicitly for Privacy_P; the others build an ACTION_VIEW intent from a parsed Uri. Each branch passes it to startActivity and returns true. Nothing is broken. The name just says nothing about the value and doesn't match how these branches are being written in the other activities, such as Others, Fire, Enterance and Heart, which are moving to `intent`, plus `uri` or `url` where a URL is involved. The Uri locals here are already called `uri`, so only the Intent name changes.

I'm renaming `s` to `intent` in all four branches and leaving the URLs, the package-name-based store link and the return values as they are. Each declaration is scoped to its own else-if block, so reusing the name can't clash. The shareapp branch probably already uses `intent` too, which is worth a quick look. Behaviour stays the same, so a test only needs to confirm that each menu id still launches the same target or URL and the class compiles.